When the keypad is shown as a very small dialog (for example, a dialog a tenth of the screen height), it never appears and the app hangs while fitting key labels. The text can't fit even at the smallest allowed size. The keypad should still show, with labels at that smallest size, and still register taps.

The label-fitting code in KeypadView2 shrinks iteratableTextSize one step at a time. It does this while the measured text bounds are at least half the key's height, and then again for the width. Inside each loop the decrement only happens while the size is above MINIMUM_TEXT_SIZE. The loop condition, though, looks only at the bounds. On a tiny key, the size reaches the minimum, the text is still too big, nothing changes any more, and the loop spins forever. Since this runs during layout, the view never finishes.

The fix is to end both loops once the minimum size is reached, so labels stay at MINIMUM_TEXT_SIZE even if they overflow. Adding the size check to each while condition is the simplest way and matches the intent the comment already states. The inner guard is now redundant but harmless. A size already at or below the minimum means the loop body doesn't run at all, which is fine. I'll update the comment to say the shrinking stops at the minimum. A test should show the dialog at a 0.1 height ratio, tap the first key, and check that key 0 reaches the protocol. That proves layout finishes and taps still work.